The web view fragments no longer match the members their injectors write to. WebViewFragment and the fragments built on it have moved to new field names: analytics, auth, liveLinkWebViewClient, navigationBuilder and permissionsManager. The injection code for the analytics fragment still assigns the old names, plus a flow step the fragment no longer declares, so it fails to build and cannot inject those dependencies. Bring the analytics fragment's injection back in line with the fragment's current fields so it compiles and receives its tracker, auth manager, web client, navigation builder, JavaScript interface and permission requester again.

The inject method in InjectedFragment casts the instance to AnalyticsFragment and fills its members from the AppComponent or the activity component. It still writes to analyticsTracker, flowStep, authManager, webViewClient, navBuilder and permissionRequester. WebViewFragment now declares liveLinkWebViewClient as a LiveLinkWebViewClient and keeps navigationBuilder. The sibling injectors use analytics, auth and permissionsManager, so the old assignments target fields that probably no longer exist on the fragment. The FlowStep and BaseWebViewClient imports are now only used by those stale lines.

I am renaming the targets rather than re-adding the old fields. The other injectors, NotificationSettingsBase, HiltFragment and HiltMoreFragment, are moving to the same names, and keeping one vocabulary across them is better than carrying aliases. I am dropping the flowStep assignment completely. The web client no longer needs the BaseWebViewClient cast, because the provider should already yield the type the field expects. That depends on webViewClientProvider supplying a LiveLinkWebViewClient, which I still need to check. I am also taking auth from appComponent.authManagerProvider instead of the activity component, to match HiltFragment. That assumes the app component actually exposes that provider, so it needs a look too. The javascriptWebInterface line and the appModule.getClass() call stay as they are. With those two assignments gone, both imports go as well.

A test should build the fragment through this injector and check that each renamed field is non-null after injection. It should also confirm that permissionsManager comes from the activity component. That would catch any mismatch between a provider and a field type.